The splash, main and video player screens report session start and stop through unclear calls, `com.f.a.b_2.b` and `com.f.a.b_2.a`. They should call the Umeng analytics client by its real name, so the lifecycle tracking is readable and easy to maintain.

Right now `SplashActivity` calls `com.f.a.b_2.b(this)` in `onResume` and `com.f.a.b_2.a(this)` in `onPause`, just before the `MoPub` lifecycle calls. `MainActivity` and `VideoPlayerActivity` have the same pair next to their `adBanner` calls. Nothing says what these do, and anyone reading has to guess. They are probably the analytics session hooks. If so, the readable form is `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`.

I'll import `MobclickAgent` and swap the calls in each screen, keeping their place in the lifecycle methods and the order relative to the ad calls. I'm not adding a shared base activity, because `VideoPlayerActivity` already extends `b_2`, so a per-activity call fits better. Before I drop the `com.f.a` calls, I still need to check that the Umeng dependency is on the build path and that no other screen still uses them. To test, I'd confirm that resume and pause still record a session.